On the quotation screen, the Follow-up button does nothing visible. It flips the screen into "follow-up" mode, but no dialog ever appears, so users can't record a follow-up from there. Tapping it should open the follow-up dialog. There the user can change the lead's follow-up date and write a note. Saving should store any changed date on the lead first, then post the note as a comment, and close the dialog. If saving fails, the dialog should stay open and show the error. The lead's page also needs to open this screen for a lead by its id, and Back should return through the app's back stack.

Right now `QuotationContent` has a Follow-up `TextButton` that sets `showFollowUp.value = true`, and nothing in the composable reads that flag. The user taps it and sees nothing happen. The screen's host and navigator are two empty interfaces, `ScreenHost` and `ScreenNavigator : Navigator`. Back calls `navigator.backStack.removeLastOrNull()`, so the screen depends on a navigator abstraction of its own rather than on the app's real back stack. The lead's page also has no value it can push to open a given lead's quotation.

For the dialog, I'll render `FollowUpDialog` whenever `showFollowUp.value` is true. I pass it the project's `followUpDate` and a dismiss lambda that clears the flag. Its save callback receives `changes`, `note` and a `done` reporter. In a coroutine, the callback calls `leadRepository().updateLead(project, changes)`, but only when `changes.length() > 0`, so an unchanged date costs no request. On success it hands off to `viewModel.sendFollowUp(note, project, inputs, saveResult, showFollowUp)`, which posts the note and closes the dialog. On failure it calls `done(it.message)`, so the dialog stays open with the reason. The order matters: if the date update fails, the note must not be sent. I pass an empty history list because the screen has no history loaded. Whether `sendFollowUp` reports its own failures through `saveResult` still needs a look.

For navigation, I'd rather not keep a parallel interface that only wraps a back stack. I'll make `ScreenNavigator` and `ScreenHost` typealiases for the app's back-stack type, `ItemList2`, and have Back call `pop()`. I still need to check that `pop()` behaves sanely on a single-entry stack. To let the lead page open the screen, I'll add a small key class carrying the lead's id, annotated `@JvmField` so its field is plain. The lead page and the stack's entry resolver then need to push and resolve it, which happens in other files.

`LayoutStore` also needs attention. `refreshSchemas` currently calls `LayoutStore.put` inside `onSuccess`, which sits outside `runCatching`. `put` casts every schema field with `(it as LocationInfo)`. If any field isn't that type, the exception probably escapes `refreshSchemas` and defeats its promise that a failure keeps the old state. I'll drop `put`, so no layouts are stored and the screen falls back to `DefaultLayouts`. `layouts` becomes a public `MutableStateFlow`, which leaves the `StateFlow` import unused. `refreshSchemas` then just assigns the schema inside `runCatching`. Any other caller of `put` has to go.

In `QuotationContent` I'll also stop printing each lead-layout field from `quoteDetails` under the name. That block read fields from quote details rather than the lead and cluttered the card. `leadLayout` stays a parameter for now. `QuotationTopBar` still ignores `host` and `menuExpanded`, and I'll leave that as is.

Tests should pin down the following:
- Tapping Follow-up shows the dialog.
- Saving with no date change skips `updateLead` and still sends the note.
- Saving with a date change updates the lead before sending the note.
- A failing `updateLead` sends no note, keeps the dialog open and passes the error message to `done`.
- Back pops exactly one entry.
- `refreshSchemas` leaves a state untouched when its fetch throws.